The news detail screen has some confusing code. The jsoup selection that supplies the toolbar title is named `h2`, but it actually holds `span.submitted` elements. The Retrofit failure callback names its throwable `t1`. Every error toast passes a bare `0` for its duration, so a reader has to guess what that argument means. The same habits appear in the news list and exit info screens. I want these names and arguments to say what they are, so the code is easier to read and review. How the screens behave should not change.

In `NewsDetailsFragment`, the response handler selects `span.submitted` from the news content and stores the result in a variable called `h2`. It uses that selection's text as the toolbar title and then removes it so it isn't shown twice. The name suggests a heading element that the selector never touches. I'll call it `submitted`, which matches the selector and the existing comment. The `onFailure` parameter `t1` becomes `t`. Nothing in this method's body references the throwable, so only the signature changes.

The three error paths are the empty-content branch, the `IOException` catch and `onFailure`. Each calls `ToastHelper.getInstance(...).show(2, 0, ...)`. The `0` is meant as a toast duration, and `Toast.LENGTH_SHORT` is 0, so using the named constant keeps the value identical and documents the intent. I'd rather not change `ToastHelper`'s signature or add an overload. Other callers would then need review, and this is a readability pass, not an API change. The `2` first argument stays as it is. Its meaning is unclear from this file, and I won't guess. The `Toast` import is needed for this.

The sibling screens get the same treatment. In `NewsListFragment`, `l`, `p` and `p1` are renamed, and its `onFailure` throwable, which does go to Crashlytics, becomes `t`. In `ExitInfoFragment`, the `ExitModel` is misleadingly named `viewModel`, and a stray `it.id` expression should go. Its `show(1, 0, ...)` call also takes `Toast.LENGTH_SHORT`. Since behaviour must stay identical, there isn't much for a test to check. The worthwhile checks are that the toolbar still shows the submitted text and it is gone from the rendered HTML, and that the failure paths still show the error toast and pop the back stack.